The finding card lambda in the shield UI draws its header, title, detail, aggravator warnings and recommendation bullets through calls like t3.h_2.z, x, A, o and w. Nobody reading the card can tell which piece of UI each call produces, so reviewing or adjusting the card's layout means guessing. The card should call shared components whose names say what they render (a status header, a section title, spacing, callout and body text), with the card looking and behaving exactly as it does today.

The lambda in j0_2 casts its state to an AppFinding and its extra to the onOpenApp callback. It then renders the severity name with a "▲" glyph in Palette.warning, a title built from label and title, the detail text, one "⚠ " line per aggravator, and one "• " line per recommendation with a 4-unit spacer before each. An 8-unit spacer and an OutlinedButton come last. The button wires n.r0_2 to onOpenApp and packageName and takes its label from ComposableSingletons.appSettingsLabel. All the drawing except the button goes through t3.h_2 members whose one-letter names hide their roles. The import of app.network.ui.r1_2 also looks unused here.

I'm pointing each call at app.components.ShieldComponents: z becomes StatusHeader, x SectionTitle, A VerticalSpacer, o CalloutText, and w BodyText. Every argument list, including the composer and the trailing changed/default masks such as 0, 6 and 0, 2, must carry over unchanged. Those masks encode parameter defaults, so each ShieldComponents method needs the same parameter order and default layout as the h_2 member it replaces. I still need to confirm that ShieldComponents declares these methods with matching signatures before relying on them. If it doesn't, a wrong mask would quietly change defaults or recomposition. I'll drop the r1_2 import and add the ShieldComponents one. The button, the loops and the string literals stay as they are.

A test, ideally a compose UI check, should render a finding that has several aggravators and recommendations. It should confirm the severity header, the "label · title" line, the detail, the "⚠" and "•" lines in order, and an app-settings button that invokes onOpenApp with the package name. It should also cover empty aggravator and recommendation lists, so the spacing ends with just the 8-unit gap before the button.